In the reply branch of the comment-click handler in DetailActivity, the local names `vsgText` and `vsgSpanned` are unclear and say nothing about what they hold. This makes the reply-prefix logic harder to follow and maintain. Rename them to say what they are: the "name：" being replied to and the styled prefix put into the comment field. Behavior must stay exactly the same.

When a comment is tapped for a reply, the code builds a string from `comment.getFromName()` plus a full-width colon and stores it in `vsgText`. It computes `replyPrefixLength` as 2 plus that string's length. It then wraps "回复" and the HTML-escaped name in font tags, parses that with `Html.fromHtml` into `vsgSpanned`, sets it on `ed_comment`, and moves the cursor to its end. The "vsg" prefix is unclear and tells the reader nothing. The existing comment already explains that the prefix length counts "回复" plus the name and colon, so good names would make the flow read on its own.

I'm renaming only within this block. The string becomes `replyToText` and the Spanned becomes `replyPrefix`, because it is the text the field starts with. Every use gets updated: the length computation, the `Html.fromHtml` call, `setText`, and `setSelection`. The logic, the escaping and the explanatory comments stay as they are. Nothing outside the branch refers to these locals, so nothing else changes. A test should confirm that tapping a comment still fills the field with the prefix and puts the cursor right after it.